The dialog binding and the other hand-written view bindings look up their child views through an older shared helper, while the login form binding is growing new views, some of which a layout may leave out. All bindings should find child views through one common lookup. The goal is that they stay consistent and that lookup behaviour only has to change in one place.

Right now `DialogBinding.bind` finds `centerGuideline`, `messageTextView`, `primaryActionButton`, `secondaryActionButton` and `titleTextView` with `ViewBindingUtils.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. `ContentHeaderBinding`, `ActionPanelBinding` and `ConsentViewBinding` follow the same pattern. I'm moving every binding to a single `ViewFinder.findChildView` call. `LoginFormBinding` is picking up a nullable `Guideline` and `Group`, so I want one lookup that every binding shares rather than a mix. I'm keeping each call site as a direct swap and not folding the checks into a helper that throws. The `missingId` label gives the exact id of the first missing view, and I want that reporting to stay as it is.

The new lookup must act like the old one in two ways. It has to return null for an absent view, and it has to infer the generic return type, so the typed assignments compile without casts. The guideline and the secondary button stay required here, as their comments say. Removing either from the layout must still make bind throw with that id. A test should confirm that bind succeeds when all five views are present. It should also confirm that bind fails with the right id when `secondaryActionButton` or `centerGuideline` is missing. Other callers of the old helper probably still need a look.